The category list adapter, like several other list adapters in the app, refers to the RecyclerView base classes and to Picasso through short names such as RecyclerView.f, RecyclerView.C, picasso.w and picasso.s.d().f(...). These names are unclear: a reader cannot tell that the class is a list adapter, what a view holder is, or that an image request is being built. I want these references to use the libraries' public, documented names, while rows, selection and image loading behave exactly as they do now.

The adapter currently extends RecyclerView.f. It binds rows in l(RecyclerView.C, int), casting the holder to SubCategoryViewHolder, and creates rows in m(ViewGroup, int). Each bind sets the title, and it sets the selected state on every bind so a recycled row drops a stale selection. If imageUrl is non-empty it builds a request via com.squareup.picasso.s.d().f(url), typed as picasso.w, sets a colorPrimaryLight placeholder with h, and loads into the image view with f(image, null). It then does the same for iconImg, so the icon request is issued last when both are set. The problem is readability: none of these type names say what they are.

I'll change only the type references and the entry points. That means RecyclerView.Adapter and RecyclerView.ViewHolder for the base classes, parameter and return types, and SubCategoryViewHolder's superclass. For images it means Picasso.get().load(url) returning a RequestCreator. I'm deliberately leaving the member names l, m, h and f alone. They are overrides and calls whose names must match whatever the library classes declare, and renaming them to their usual long forms would probably break compilation unless those declarations change too. That still needs a look. The cast to SubCategoryViewHolder stays valid because the holder now extends ViewHolder. The ordering of the two image requests and the per-bind selection reset must stay as they are.

The same renaming has to happen across sibling adapters so the codebase agrees: PackageAdapter, QuestionAnswerAdapter and ClassChatAdapter. Some of those also switch other helpers to ContextCompat.getColor and LocalBroadcastManager.getInstance. A test should confirm the project compiles, that bound rows show the right title and selected state after recycling, and that the icon image wins over imageUrl when both are present.